In MoleEntity's walk-animation update, the local that carries the computed walk speed is just called `f`, which says nothing about its purpose. It should get a descriptive name, matching the crab and lobster entities, so readers can follow the method. Behaviour must stay exactly the same.

The method m_267689_ computes one float from the current pose. When m_20089_() returns Pose.STANDING, the value is pPartialTick times 6, capped at 1. For any other pose it is 0. The value is then passed to f_267362_.m_267566_ along with 0.2f. The comment above the branch already explains this: for example, 0.05 gives 0.3. The only trouble is the name `f`. It hides that the value is the walk-animation speed being fed to the animation state. Some of what m_267689_, f_267362_ and m_267566_ do is unclear from the names alone, so a meaningful local name matters even more here.

I am renaming the local to mobWalkAnimationSpeed rather than restructuring the code, for example into a ternary, so the logic and the existing comment stay exactly as they are. CrabEntity and LobsterEntity have the same method and get the same rename, which keeps the three entities consistent. Since the change is a pure rename, behaviour cannot change. Any existing test of the clamp (0 for non-standing poses, 1 at and above one sixth) should pass untouched.